The branch ("fenzhan") index screen crashes when the server answers a request with ret_code 0 and an empty result array. This happens both when loading the city operator name and when loading the notice. It should simply skip filling those fields in that case. Separately, a shared static switcher keeps a reference to this screen after it is destroyed. That reference should be let go once the screen is gone.

Two response handlers in FenzhanIndexActivity treat ret_code == 0 as success and then call arrays.get(0) on the "result" array. One sets cityText from "cityOperatorName" and the other reads "notice". If the server returns success with an empty list, get(0) throws, and since this runs in the response callback the screen crashes. I'll make the success test itself require a non-empty result, so an empty list falls through the same way a non-zero code does. I'll also update the comment beside the first handler so it describes the stricter condition. The handlers probably assume "result" is always present, and I'm keeping that assumption. A missing key would still fail, and that needs a look against what the server actually sends.

The screen also acts as ListenerConstans.mQunZuPager, a static that other code uses to switch pages. Nothing clears it, so a destroyed activity stays reachable through it. In onDestroy I'll null it, but only if it still points at this instance, because a newer instance may already have taken over the slot. Tests should cover a ret_code 0 reply with an empty array for both requests, checking that there is no crash and the text is left unchanged. They should also check that destroying the screen clears the static only when it holds this instance.